The refer-a-friend networking code refers to RxJava through unreadable short names such as `c_2` and `c_2.l`, not `rx.Observable` and its operators. That makes `ReferFriendManager` and the loaders around it hard to read and maintain. They should use the normal RxJava types and method names, with no change in behaviour.

`ReferFriendManager` imports `n.c_2` and returns `c_2<Response<...>>` from `getCampaignInfo` and `getLink`. When there is no session data, `getLink` returns `c_2.l(null)` and never calls the server. From how these types are used alongside `CachedRepository` and the loaders, `c_2` is probably RxJava 1's `Observable`, and `l` is probably `just`. Callers such as `CampaignLoader` zip the two results, and `ObservableLoader` sets the schedulers. Those callers use the same opaque names (`J`, `A`, `p`, `z`), so renaming only one side would not compile. I am switching the whole refer-a-friend path to `rx.Observable` together.

In this class I only swap the import and the return types, and replace `c_2.l(null)` with `Observable.just(null)`. I also update the comment that names it. The semantics stay the same. `getCampaignInfo` still has no null check on the session, so it still throws without one, and I am not changing that here. Other callers of these two methods probably need a look. A test should check two things: with no auth data, `getLink` emits a single null and never calls the API. `getCampaignInfo` should still pass the formatted authorization header, the API key and the locale language to the API.